The open-account request classes, VideoEnqueueRequest among them, only take a JsonResponseHandler as their reply callback. Callers that want server error codes mapped consistently cannot pass their listener to these requests. The request constructors should accept the error-mapping listener type, so every open-account call reports errors the same way.

VideoEnqueueRequest's constructor takes a JsonResponseHandler, then the BaseRequestParams, then the VideoEnqueue payload. It hands the handler and params to BaseOaRequest under its path and keeps the payload to send as request_data. Its sibling open-account requests (dequeue, account number, ID checks, bind bank, invite code, hotline, area info) are typed the same way. So the handler type is fixed in every constructor, and a caller with an ErrorMappingListener cannot use it. I change the parameter type to ErrorMappingListener here and in each sibling, and swap the import. I leave the argument order and the payload handling alone, including the odd ordering the comment warns about.

This only compiles if BaseOaRequest's constructors accept an ErrorMappingListener. That still needs a check, as do the call sites that build these requests with a plain JsonResponseHandler. A test should confirm that a VideoEnqueueRequest built with an ErrorMappingListener still posts the payload under request_data and routes errors to that listener.